Callers of the category adapter need to read the categories in the order the user currently sees them, after any drag-reordering, both by row and as a full list. Today there is no direct way to get that order, so the reordered sequence cannot easily be saved or used. The row's checkbox should also be bound to the right view in the category row layout.

CategoryAdapter extends DraggableListAdapter<CategoryData> and builds each row with a CategoryViewHolder. The holder is a non-static inner class, yet it is used only through static-style setters such as CategoryViewHolder.setCheckBox(holder, ...). It does not need a reference to the adapter, so making it static is the cleaner fit. The checkbox is looked up with R.id.checkBox. The fix moves that lookup to R.id.category_check, which is probably the id the row layout uses for this checkbox. I should confirm that in the layout, because a wrong id makes findViewById return null and breaks the checkbox once it is used.

For reading the order, I will wrap the parent's getItemAt rather than reach for the backing list. The backing list may not reflect the dragged order. getCategory(position) returns the category at one row. getCategories() walks from 0 to getCount() and returns a new ArrayList, so callers can change it without disturbing the adapter. A test should drag one item to a new spot and check that getCategories() matches the visible order. It should also check that changing the returned list leaves the adapter unchanged, and that an empty adapter gives back an empty list.